In My matches, if I copy a saved match set and then, in the same visit, tap edit on a different set, the condition page does not open that set as itself. It behaves as if I were copying again, so the title and saving can end up wrong, and another duplicate set may appear. Editing should open the chosen set as a plain edit every time, whatever I did earlier on the list. Copy, rename and delete should keep working too. This matters because people often copy a set and then adjust their original set straight away.

When the user taps edit on a row, ResumePairFragmentNew stores the set's match GUID and the new resume GUID in the data manager, shows the progress view and calls getCustomMatch with request code 20133. The handler for that result probably reads the fragment's isCopy field to decide whether to open the condition page as a copy or as an edit of the existing set. The copy path, which starts from the add sheet, probably sets isCopy to true. The edit path never sets it back.

So the fragment keeps the flag for the whole visit. Once a copy has been made, the next edit of any set is treated as a copy, and the condition page gets the wrong mode. The flag is state left over from the earlier copy. The edit path has no fault of its own except that it relies on a default that no longer holds.

I could clear isCopy in the 20133 result handler after reading it, or when the user comes back to the list. Both carry more risk. Clearing it in the handler depends on the copy flow's timing and response order, and I would need to check how that path uses the same code. Clearing it on return depends on lifecycle callbacks, and I am not sure they fire when the condition page is popped. The edit entry point is the only place where the user's intent is certain, so I set isCopy to false there, just before the request, and add a short comment explaining why. The copy path keeps setting its own flag, so copying should be unaffected. I should still confirm that nothing else reads isCopy between these two points.

The test runs through the whole flow in one visit. After logging in as a new member and saving the Taipei engineers set, it copies that set from the add sheet under a new name, confirms that the condition page sends editcustommatch, renames the copy through the title edit, and returns. The count should read 2 and the second row should show the new name.

Next it turns on edit mode from the title menu and taps edit on the first row. The condition page's title must show the original name. That is the check for this bug. Back on the list, the count must still be 2, which shows that no extra copy was saved. Finally it deletes the copy through the trash icon and the confirm dialog, waits for editcustommatch, and checks that the count is 1 and that the original remains in the first row. Small helpers for going back until getmatchsetlist answers, and for entering edit mode, keep the steps readable.